The GraphQL response adapters that pair a product or answer object with a "__typename" field are typed against opaque names. Their signatures use g_2, f_2 and o_2, and their calls use E1 and U1. Nobody can tell what these stand for without tracing them. The adapters should be written against the real Apollo JSON reader, JSON writer and custom scalar adapter types and their named methods, so the code reads plainly and is easier to maintain. Behaviour should not change.

Each of these adapters implements b_2 with a write entry point `a` and a read entry point `b`, plus a typed `toJson`. Reading loops on `reader.E1(RESPONSE_NAMES) == 0` to pick up "__typename". It then reads the same object again for the fragment fields. Writing calls `writer.U1("__typename")`, emits the typename, then hands the fragment fields to ProductAdapter2 (or ProductAdapter) in the same object. The parameter types are g_2 for the writer, f_2 for the reader and o_2 for the scalar adapters. The cryptic names are the whole problem. The logic is fine.

In this file I swap the imports of o_2, f_2 and g_2 for CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api. I retype `a`, `b` and `toJson` to match, and use `selectName` and `name` for the two method calls. Those are the names these operations carry on the Apollo reader and writer. The loop condition, the comparison with 0 and the write order all stay as they are. b_2, d_2, t_2 and s stay, because I am not touching the adapter interface or the string adapter here. That means b_2's declared signatures probably need a look so the overrides still line up. The sibling adapters (ResultTypenameAdapter, TypenameProductAdapter, PageNodeAdapter, AnswerFragmentAdapter) get the same treatment so the set stays consistent.

One case to keep in mind: if "__typename" is absent, `typename` stays null and reaches the null check as before. A test should round-trip a Product through `toJson` and `b`. It should assert that "__typename" comes first, that the fragment fields follow in the same object, and that the typename and fields read back unchanged.